The Domik auth screens still declare their track as the older AuthTrack type. The username fragment, password fragment, smart-lock screens and identifier click listener should instead work with the track type the Domik flow now uses. They should keep behaving exactly as they do today.

In UsernameFragment, the local that holds this.currentTrack is declared as AuthTrack, which is imported for that purpose. It is then cast to DomikTrack3 to read properties.presetNames, so preset names can be filled in and validated at once. The fragment's generic base probably no longer produces an AuthTrack for currentTrack, because sibling screens such as PasswordFragment and IdentifierSmartLockFragment now parameterise BaseDomikFragment with DomikTrack2. So I switch the import and the local's type to DomikTrack2 and keep the DomikTrack3 cast and the preset-name logic as they are.

This is a type rename with no behavioural change, so the edit stays minimal rather than reworking the cast. Other places change in step. SmartLockResultObserver casts pair.second to DomikTrack2, and IdentifierClickListener uses withAnalyticsEvent in place of withEvent and drops the TrackFactory import. Any remaining AuthTrack references still need a look. Compilation is the main check. A test should confirm that preset names still prefill and enable the next step.